FeaturesFragment no longer compiles against the shared libraries. The dispatcher and error types have moved out of the services packages, and the error-view helper's callback parameter has been renamed. The fragment has to build again and keep showing errors and handling cancellation exactly as it does now.

FeaturesFragment imports ElriDexDispatchers and AppError from nl.elridex.services. Those types now live under nl.elridex.core, matching other callers such as RoutingActivity, which moves noOp to core as well. In the catch block the fragment calls errorViewHelper.showError with the named argument onCancel. The helper's signature now probably takes that callback as onFailure, so the named argument no longer resolves.

The fix is to repoint both imports to core and pass onCancelListener as onFailure. I'm keeping the positional context and AppError.toAppError(t.cause ?: t) as they are. The preference for the wrapped cause is deliberate, because it shows the underlying failure instead of the wrapper. I still need to check that onFailure's function type matches what onCancelListener provides and that it fires on the same user action as onCancel did. Otherwise, cancel handling would quietly change. A test should confirm that when a launched block throws a wrapped exception, the error shown is built from the cause and the listener is invoked.